The swim month screen misbehaves in two ways. When the current month has no swim records yet, the calorie total does not show a number. The screen also runs its year and month database queries on the main thread, even though these are meant to run in the background. The screen should show "0.0 Kcal" for an empty month, and the queries should run off the UI thread so opening the calendar does not stall the interface.

In initData, the LiveData from getTotalCaloInMonth delivers a boxed Double. When the month has no rows, that value is probably null. It goes straight into String.format("%.1f", ...), which would print "null" rather than a number, so the label does not read as a total. I'll treat a null total as 0.0 before formatting. The format still follows the default locale, so the separator can still be a comma. The other issue is in getDataYear and in the month-map code that reads getDataSwimMonth. Both wrap the DAO call in Observable.just(...). just() evaluates its argument immediately, on whatever thread calls it. The subscribeOn(Schedulers.io()) after it only moves the emission, not the query. So the Room query runs on the main thread.

The fix is Observable.fromCallable, which runs the query inside the subscription on the io scheduler. The results still come back through observeOn(AndroidSchedulers.mainThread()). I'm not switching these two to Maybe the way the single-row lookups elsewhere do. These calls return lists, and those are probably empty rather than null, so Observable fits. That is worth confirming in the DAO, because fromCallable errors on a null return. The same just() pattern appears in other fragments and should change with this one. A test should check that an empty month renders "0.0 Kcal" and that the DAO is called on a non-main thread.